Lazily resolved values, such as the service locator in the person action handler, are held and read through a project-local lazy holder type. Several packages each define their own copy. The code should use the standard Kotlin lazy type instead, so that all lazily initialised dependencies share one interface and agree with the rest of the codebase.

Today the handler's URL branch parses the school reference and then reads the service locator by casting `screenModel.serviceLocator` to `lang.LazyHolder` and calling `getValue()`. It observes the school repository with a `PageLimit` of 7 and wraps the stream in a `MappedStream` tagged with the reference. The holder type is duplicated across `lang`, `core` and `jh`, with matching mode enums. The owners of these fields are moving to `kotlin.Lazy` and `LazyThreadSafetyMode`, for example `ReportEditViewModel.lazyReportRepository` and `ProfileData.childSerializers`. Once a field holds a `kotlin.Lazy`, a cast to the old holder would fail at runtime, so every reader has to change together.

Here I only swap the import and the cast. The `getValue()` call stays the same because `kotlin.Lazy` exposes it as well. I leave the double parse of the URL alone, since it is documented. I still need to check that `screenModel.serviceLocator` is actually built through the new lazy factory. A test should confirm that this branch still returns a `MappedStream` without a class-cast failure.